The tab-switching code in MainActivity is hard to follow because its public methods carry names that say nothing about what they do. Tapping an incognito tab card calls methods named as if they set URL text or a second title, set a second counter, pause a tab and show a tab layout, when they actually record the current incognito row and container, set the tab number, bring the tab back and show the incognito layout. The same problem affects the normal-tab cards and the incognito fragment. Every call site should use names that describe the real behaviour, so the flow can be read and maintained. Behaviour must not change.

When an incognito tab card is tapped, onBindViewHolder's click handler passes the row id captured at bind time to setUrlText. In MainActivity, setUrlText parses that string into incognitoRowId. setTitleTwo parses the row's mode column into incognitoContainer. The handler also calls setCountTwo, pauseTab and showTabLayout. None of these names matches its job. The comment above the captured id also says the id goes to setUrlText "as text", which only makes sense once you know that method stores a row id. The normal-tab side has the same pattern: setPageTitle, setTitleOne and setCountOne set the normal row id, container and tab number. Elsewhere, names like restoreIncognitoMode, hideTabPanel, loadUrlDelayed and restoreCurrentTab3 are used from MainActivity itself and from IncognitoFragment.

I plan a pure rename, applied consistently across MainActivity and every caller. setUrlText and setPageTitle become setCurrentIncognitoRowId and setCurrentNormalRowId. setTitleTwo and setTitleOne become setCurrentIncognitoContainer and setCurrentNormalContainer, and their parameter changes from tabId to containerId. setCountTwo and setCountOne become setIncognitoTabNumber and setNormalTabNumber. In this adapter, pauseTab becomes resumeIncognitoTab, since the call in the tab-open sequence probably brings the tab back rather than pausing it; I'll confirm that against its body while renaming. showTabLayout and hideTabLayout become showIncognitoLayout and hideIncognitoLayout. In the fragment and activity, restoreIncognitoMode becomes showIncognitoTabsScreen, hideTabPanel becomes openIncognitoTabsContainer, loadUrlDelayed becomes openInNewIncognitoTab, and restoreCurrentTab3 becomes restoreCurrentTab.

One alternative the code invites is to fix the signatures while I'm there. The row-id and container setters take a String and call Integer.parseInt, even though every row-id caller already has an int. I'm deliberately not changing that now. The adapters' comments warn that getMode must hold a decimal int or parseInt throws NumberFormatException, and that parse path should stay exactly as it is. Changing the types would turn a readability cleanup into a behaviour change, and it should be a separate step. Another option is to leave the names alone and add doc comments. But the names appear at dozens of call sites, and a comment on the declaration doesn't help someone reading an adapter.

The order of calls in each branch of the click handler has to stay the same. That covers the empty-title branch, the home-card branch with its "enableback" link check, and the default branch. Some branches use position + 1 and others holder.getAdapterPosition() + 1, and that difference should also stay, because this is not the place to reconcile it. TabAdapter calls the renamed hideIncognitoLayout from the normal-tab path exactly as it called hideTabLayout before. I keep that call as it is and only rename it.

Every call site has to be updated, or the build breaks: both adapters, IncognitoFragment's tabs button and its open-in-new-tab menu and message handlers, and MainActivity's own tab-creation and restore paths. Comments that mention the old names also need updating, such as the ones in the adapters about how the captured id is passed. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search the project for the old names as plain text.

For verification, a rename is mainly confirmed by a clean compile. A useful behavioural check taps an incognito card in each title state. It should confirm that incognitoRowId and incognitoContainer end up as the tapped row's id and mode, that the same tab is shown, and that the layout visibility matches what it was before. A card with a non-numeric mode should still fail in the same way.